The student list fragment, which lists a class's students with name search, sorting and per-row actions (call, performance, fees, leaves, outpass), does not build against the AndroidX, Material, Gson and Retrofit libraries the app uses. Its callbacks never override the real lifecycle and menu methods. It also calls project helpers by names that no longer match. The screen should compile again and behave as it does now: same list loading, sorting, permission-gated calling, info menu and dialog handling. It should also read clearly, with standard library names throughout, consistent with the activities being brought in line alongside it.

Right now this fragment talks to its libraries through short, unclear names. It calls s(), n() and q() where it wants the host activity, the arguments and the context. It calls a(int) for string lookups and d(), e() and a(fm, tag) on adapters, snackbars and dialogs. Retrofit is reached through the f.* types, and Gson through short method names on its types. Its lifecycle hooks are declared as d(Bundle), h(), k() and a(MenuItem) with @Override. Those names do not exist on the AndroidX Fragment, so the overrides fail and the file cannot compile. The neighbouring activities are being moved to Call, Callback, Response, JsonObject and FragmentManager alongside it, so this fragment should match them.

The fix is a name-for-name translation that keeps the logic intact. s() becomes getActivity(), or requireActivity() where the result is dereferenced straight away to get the support fragment manager. n() becomes getArguments(), q() becomes getContext(), and a(int) becomes getString. The hooks map to onActivityCreated, onDetach, onStop and onOptionsItemSelected, and d(true) to setHasOptionsMenu(true). On the response, c(), d() and b() become isSuccessful(), body() and message(). On Gson elements, b(key), c(), l() and m() become get, getAsString, isJsonNull and getAsJsonObject. On the array, a() and b(i) become size() and get(i). The GsonBuilder chain becomes serializeNulls().registerTypeAdapter(...).create(). Snackbar's a(callback) and e() become addCallback and show, adapter.d() becomes notifyDataSetChanged, and dialog a(fm, "") becomes show(fm, ""). I keep the control flow exactly as it is rather than restructuring, so the move stays reviewable.

The project helpers need the same treatment. The base class becomes BackHandlingFragment and NetworkUtils moves to base.utils, matching the activities. In AppUtils, setDrawableIcon becomes setSearchIcon and makeCall becomes callNumber. PrefUtils.getUserRole becomes getUserType, LoadingDialog.dismissDialog becomes dismiss, and the service call becomes getApiService().studentsOfClassExtnV1. I still need to confirm each of these helper signatures in the project. That covers the argument types too, since the fragment passes an activity in some places and a context in others. I also need to check that the new endpoint accepts the same JsonObject body with SortBy and SubjectId set to -1.

Behaviour has to stay put in a few places. The loading dialog must still be dismissed after every response branch, on failure and in onStop. The leave case must still show only a toast when leave is disabled, leaving intent null. The call flow must still request permission first and place the call from onRequestPermissionsResult once the "Permission granted." snackbar is shown. A list passed under the diary_item argument must still skip the fetch and call invalidateOptionsMenu so the info item stays hidden. The info item is still only added for role 1, under item id 1.

Parsing edge cases stay the same too. A null Students element skips the list entirely. An empty array shows the empty text. Any other status shows the server's Message, and a non-successful HTTP response shows response.message(). Each parsed student is still marked active, and the students list is still replaced rather than appended to, so search and sort work on fresh data.

A test should pin down the parts most likely to go wrong in translation. A successful response with students should fill the adapter. An empty Students array should show the empty-text view, and a null Students field should change nothing. A non-success status should toast the Message. In every branch, including onFailure, the loading dialog should end dismissed. A test should also confirm that onCreateOptionsMenu adds item 1 only for role 1 with showInfoMenu true, and that selecting it opens the action picker. Finally, a denied permission should make no call, and a granted one should call the selected student's phone.